The day row on the VIP time slot booking screen no longer matches the rest of the booking feature, which is being reworked around a new booking fragment. It still refers to the calendar icon by an older view name. It reads the time slot error text through an older accessor. It picks the selected day's text colour with a different colour lookup than the other slot and calendar rows. The row should build against the current layout and cache. Its error text, calendar icon and section colour should behave the same as in the sibling rows, so the screen looks consistent.

`DaySlotViewHolder` fills in the formatted date and an error label from `VipCardCache.getAccess()?.getTimeSlotErrorText()`. When the selected slot has `isErrorShowOnSelectTimeSlot` set, it swaps the calendar icon for the error icon and error layout. In guest mode it also shows or hides the icon and colours the day text through `VipCardCache.getColorRes(...)`. The icon is reached as `imgBookTimeSlotsCalendarIcon`. The neighbouring holders are moving to shorter binding ids, such as `calendarLayout` and `selectorIndicator`, and to `VipCardCache.getDefaultColor(...)` for the section colour. This holder is now the odd one out against the layout and the cache.

I'll keep the logic as it is and only re-point the references. The icon becomes `calendarIcon` in all four places: the error branch, the non-error branch, the `show()` in the selected path and the `hide()` in the non-guest path. The error text comes from the `genericTimeslotErrorLbl` property on the access object. The day colour goes through `getDefaultColor` with the same `contentSectionKey`. I'm using `getDefaultColor` rather than keeping a separate per-holder lookup so that the day text, slot tint and calendar indicator share one source for the section colour.

The layout XML has to carry the renamed icon id, and the access model has to expose the generic label. Both are outside this file and need a look. When `getAccess()` is null the label is set to null, the same as before. When there is no invitation item, `getDefaultColor` gets a null key, and I still need to check what it falls back to. A test should bind a day whose selected slot has the error flag and check that the error icon and error layout are visible and `calendarIcon` is gone, and the reverse without the flag. It should also check that the error label matches the cached generic label and that the selected day text uses the `getDefaultColor` result.